The sticker bottom sheet is a BottomSheetDialogFragment, yet its class is named ShapeOptionsAdapter. The name reads like a RecyclerView adapter for shapes, which misleads anyone working in the editor code. It should carry a name that says it is the sticker dialog, with every caller updated.

ShapeOptionsAdapter is a bottom-sheet fragment that shows a grid of stickers. It holds IMAGE_SOURCES and a ShapeSelectListener. Its inner OptionsAdapter is the real adapter. BitmapTarget holds a reference back to that fragment and, once Glide delivers the 256 by 256 bitmap, passes it to host.listener.addSticker. The outer name sits next to ShapesDialog and the inner OptionsAdapter, which invites confusion. I am renaming the class to StickerDialog. Keeping the old name with only a comment would not fix the confusion. I also keep the nested ShapeSelectListener name for now, so only the outer qualifier in the fragment's interface list changes and its callback method stays as it is.

It is a pure rename, so behaviour stays the same. Every reference has to follow, though. In BitmapTarget that means the host field type, the constructor parameter and the listener type. Elsewhere it means ClickAction's casts and its IMAGE_SOURCES lookup, the import, field and interface in EditImageFragment, and the qualified this in OptionViewHolder. Any layout or navigation reference to the old name probably needs checking too. The existing EditImageJobsTest should find the fragment by the new type and still see both sticker tiles load.